Pivot-point (PVP) indicators in the chart item manager are drawn by a class that looks like a perpetual quote, and it is fed a chart-point provider. Pivot levels should get their own overlay that places itself from layout rectangles and is bound directly to the chart view.

Today ChartItemManager holds a ChartPoint as its provider. When it sees an indicator whose type name equals ChartKind.PVP's label, it builds a PerpetualQuote from the indicator, the ChartSettings2 context, that provider and itself. It gives the quote the view through setRefresher and stores it in the items map under the indicator label, replacing any earlier entry. The naming is misleading: a pivot-levels box is an overlay drawn over the chart, not a quote. It also needs layout geometry rather than a single point provider, and it needs the chart itself, not just something that refreshes.

I'll change the field and the constructor parameter to LayoutRects and build a PivotLevelsOverlay, attached with setChart(view). Anything that constructs ChartItemManager has to be updated to pass LayoutRects, which probably means the chart assembly code. The new overlay class needs that constructor and setChart. The filtering and keying stay as they are. A test should check that a PVP indicator produces a PivotLevelsOverlay keyed by its label, that a second one with the same label replaces it, and that other indicator types are still ignored.